Two things break the online-orders integration. First, every back-office call (ping, set online or offline, fetching orders, accept, ready, delivery, deny) sends whatever auth hash the device currently holds. When the device holds none, the call goes out without a session. Other back-office calls on the device recover from this by logging in again, but these do not.

Second, the repository's orders stream only carries orders still shown in the list. An order that is marked ready and closed drops out of that stream before it has been invoiced.

Both should work: the calls should carry a valid session, and the stream should keep hidden orders.

Right now each request builder in the repository reads the hash directly with base.get().getAuthHash(). This happens in ping, setOnline, setOffline, the orders request, AcceptOrderRequest, the ready and delivery ReadyOrderRequest, and DenyOrderRequest. If the hash is empty, the request is sent with an empty hash and fails, and nothing recovers. According to the comment I'm writing, the device's other back-office calls log in again on a 401, so the session is expected to be re-established on demand. This integration skips that step.

I'll add one private suspend helper, authHash(), and call it from every one of those sites. It checks whether getAuthHash() is empty. If so, it takes getCurrentUser() and calls login with the user's loja, nif, nome and password, passing an empty string for any of the nullable ones. Then it returns getAuthHash() again. Because login is suspending and lives on the same base object, a suspend helper fits all the call sites, which are already inside suspend functions.

I'm checking for an empty hash up front rather than copying the retry-on-401 pattern here. A retry would mean wrapping every API call and working out each response shape's status, which is a lot more change. The limitation is that a hash that exists but has expired still goes out unchanged. That case still needs a look; this change only covers the empty one. Another edge: if login fails, the helper still returns whatever getAuthHash() now holds, possibly empty. The existing try blocks and status checks then report the failure as they do today. Any exception thrown by login lands inside those same try blocks, because authHash() is called within them.

For the orders stream, ordersFlow currently emits getOrdersToShowFlow(), which is backed by a DAO query filtered on showNow = 1. Once a ready order closes from the list it disappears from that stream, so anything downstream that needs it for invoicing loses it. I'll switch ordersFlow to a new getAllOrdersFlow() on the local data source. That needs a getAllOrders() DAO query with no showNow filter, kept in the same createdAt DESC order and with @Transaction so children load consistently. The generated DAO implementation also needs it; sharing the query body through a private ordersFlow(sql) helper keeps the two reads identical apart from the filter. distinctUntilChanged() stays, as in the shown-orders path. Consumers of ordersFlow that assumed only visible orders probably need to filter on showNow themselves, and the fragment or view model that renders the list should be checked for that.

Tests should cover several cases. With an empty stored hash, a ping or orders fetch should trigger exactly one login with the current user's credentials and send the new hash. With a hash already present, no login should happen. An order with showNow = 0 should still come through ordersFlow, while the visible list shown to users stays unchanged.